The shared cell state that the spreadsheet parser fills while reading a cell has been reworked, and its type, row and column fields no longer go by the names the value handler uses. The handler that turns a value element into a sheet cell now refers to fields that are gone, so it no longer builds and cannot place values. It should read the type code and position from the reworked state and keep writing numeric, string, boolean and error values to the right cell, with the same per-row entries, so imported workbooks keep their content.

When a value element ends, the handler in CellValueHandler copies the text buffer into parent.cellState.value and branches on the type code: 1 parses a double and calls setNumberValue, 2 wraps the text in CVUnicodeString for setStringValue, 4 treats the integer 1 as true for setBooleanValue, and 16 always writes error code 23 through setErrorValue. Each branch also adds a CellValueEntry at index parent.rowCount in parent.currentRow. All of this takes the type from cellState.type and the position from cellState.row and cellState.col, and those are exactly the names that no longer exist on the cell state.

In the reworked state, the type code lives in cellType, the column in column, and the row this handler should write to in endRow. I am taking endRow as the row the cell is placed at. I still need to check where it is set, because if the state now tracks a span of rows, using the end rather than a start is a real choice about placement and not only a new name. I could add getters or keep the old fields as aliases on the state so this handler stays as it is, but that would leave two names for the same data and let them drift apart. Pointing every read at the new fields keeps one source of truth.

The logic itself stays as it is. The type codes and their order are unchanged. Double.parseDouble and Integer.parseInt still throw NumberFormatException on bad text. The error branch still writes 23 no matter what the text says, and the row entry still keeps the raw text for strings, booleans and errors but the parsed double for numbers. The style argument stays 0, and rowCount still advances for every value element. Any other handler that reads cellState.type, row or col has to be switched over the same way, and I will search for those before I call this finished.

Tests should parse a small sheet with one cell of each type and check the value, row and column that reach the workbook. They should also check that currentRow holds entries in order with the right type codes, and that an error cell ends up as code 23. A case with several cells in one row would confirm that the row and column come from the new fields and do not collapse onto one position.